The video lecture screen misbehaves after repeated use. Each resume adds more listeners for the sync content, and none are ever removed. Some other registrations also outlive the screen when it closes. The paused flag never reflects the real lifecycle state. Rotating can remove the wrong view from the portrait container, or crash when that container is empty. Opening an adjacent lecture passes the lecture's id where the course id is expected. The screen should release its listeners when paused or destroyed, move the assignment panel reliably between orientations, and hand the correct course id to the next lecture.

In onResume the activity creates a new TableObserver as a local variable and registers that same instance for SyncAdapter.CONTENT_URI three times in a row. Nothing keeps a reference to it, so nothing can unregister it. Every pause/resume cycle therefore adds three more registrations, and each sync change fires the callback repeatedly. Those observers also keep old Handler instances and the activity alive after they are useful. I'll keep the observer in a field, register it once per resume, and unregister it and null the field in onPause. Pairing it with pause rather than destroy matches where it is registered, so the observer is only active while the screen is in front. It also means the registrations cannot pile up.

The isActivityPaused field already exists, but neither onPause nor onResume sets it, so anything that reads it sees a stale value. I'll set it to true in onPause and false in onResume. In onDestroy, the existing contentObserver field is never unregistered, and the activity may stay registered with EventBus. I'll unregister contentObserver there and unregister from EventBus only when isRegistered(this) is true, because calling unregister on an unregistered subscriber is wasted work at best. One thing I still need to check is that contentObserver is always non-null by the time onDestroy runs. ContentResolver.unregisterContentObserver probably does not accept null, and if any path lets the activity finish before that observer is created, the call needs a guard. I also need to check where EventBus registration happens, so that destroy is the right place to release it.

The orientation code moves the assignment view between the portrait LinearLayout and the landscape NestedScrollView. Both branches empty the landscape scroll and then call removeViewAt(0) on the portrait container. That assumes child 0 is the assignment view. If another child sits first, it gets removed instead. If the view was just in the landscape scroll, the portrait container may be empty and removeViewAt(0) throws. Using removeView(assignView) removes exactly that view, and does nothing when it is not a child. That covers both cases, and the other portrait children stay where they are. The landscape scroll is still cleared with removeAllViews, so the view has no parent before addView in either branch. I'll update the comment to say this.

I considered checking getChildAt(0) against assignView before removing it. That is more code for the same result, and it still depends on position, which removeView avoids.

For the adjacent lecture bundle, arg_course_uid is currently filled with lecture.getUId(), which is the current lecture's id. The next screen therefore receives a lecture id in a course slot. The activity was started with its own arg_course_uid extra, so I'll pass that along, the same way arg_parent_course_id is already forwarded from the intent. If the extra is missing, null is passed, which is probably no worse than a wrong id. The receiving side still needs a look to confirm how it handles null.

Tests should cover several things. After several pause/resume cycles, a single notifyChange on the sync URI should trigger the observer once. After pause, it should not trigger at all. The paused flag should follow the lifecycle. After destroy, the activity should no longer be registered with EventBus. Rotating with extra children in the portrait container should leave them in place, and rotating with the assignment view already in landscape should not throw. The adjacent lecture fragment should receive the intent's course uid, not the lecture uid.